The subscription screen, along with other paging screens, reads the offers adapter's load state through a getter-style call. Its `when` blocks also do not cover every case: the load-state `when` has no branch for `AppLoadState.Error`. These screens should read the `appLoadState` property directly and handle every state explicitly, so they keep compiling cleanly and behave as they do now.

Today `SubscriptionFragment` imports `getAppLoadState` and observes `offersAdapter.getAppLoadState()`. The paging helpers already expose `appLoadState` and `appLoadStates` as extension properties, so I'll switch this screen to the property and its import, as in the other paging screens. That leaves the getter-named functions with only whatever callers still need them. Since the property's JVM getter is also called `getAppLoadState`, those functions need distinct `@JvmName`s to avoid a clash.

The load-state `when` lists `Loaded`, `Empty` and `Loading`, but `AppLoadState` also has an `Error` case. A statement `when` over it probably needs to be exhaustive under the current compiler. The same likely applies to the earlier `when` around the header and `offersAdapter.updateState`. I'll add `else -> Unit` to both, so anything unmatched does nothing and the views keep their current visibility. `Empty` still routes to `showLoaded()`, so an empty list does not leave the spinner showing.

A test should pin down that `Loading` shows the spinner, `Loaded` and `Empty` both hide it, and an `Error` emission leaves the views unchanged without crashing.